When a fire drill is opened from the list but has since been removed from the server, the upload screen gets back an empty LIST and breaks while filling in the plan and drill names. Instead, the user should see the existing "请退出重试" prompt, and the screen should stop loading.

In FireDrillUploadActivity, the load callback already shows "请退出重试" and returns in one earlier failure case. After that check it takes the LIST from pd.getData() and reads row 0 right away to set acbtnDrillPlanName and acbtnDrillDrillName. The comment there assumes LIST always has at least one row. A drill that has been removed on the server breaks that assumption: the list is empty, or possibly null, and tempList.get(0) throws. I'll add a check for null or empty right after tempList is assigned. It will reuse the same toast and early return, so the user sees one consistent message. I'll also rewrite the comment so it no longer claims a row is guaranteed. Missing columns still show as empty strings.

In FireControlTest, I'll log in and route to drill "5999", which probably needs a server fixture that returns no rows. The test should assert that FireDrillUploadActivity still opens and that the latest toast becomes "请退出重试". That shows the screen handles the missing drill instead of crashing.